The rewrite rules compare expression kinds against bare character literals such as '\u0002' and '\u0007'. That makes the checks hard to read and easy to get wrong. The rules should test kinds through their named meaning so the intent is clear and the checks stay correct if the encodings ever change.

In RuleReplaceChildrenMatchesWithChildPath, rewritePre bails out when the kind equals '\u001f'. isMatchChild requires the expression to be '\u0007' and its item to be '\u0002' before it casts to MatchExpression and FirstOrderExpression. The casts show what is meant: a match expression wrapping a first-order axis call. The raw chars hide that, and one mistyped digit would pass a wrong kind into an unchecked cast. I'm replacing each literal with the named constant on Expression: MATCHCHILDPATH, MATCH and FIRSTORDER. I'm not adding comments next to the literals, which is what RuleReplaceGeneralComparisons does, because comments can drift from the values and constants cannot.

The same cleanup applies to the sibling rules, including Variable.LET for variable kinds. It still needs a check that every constant really holds the value of the literal it replaces, '\u001f', '\u0007' and '\u0002' here. Behaviour should not change. Existing optimizer tests that exercise child-path matches should produce identical rewrites before and after the change.